Composables across the codebase register their restart lambdas by assigning straight to an unclearly named field, `d`, on the scope that `endRestartGroup` returns. This reaches into the scope's internals and hides the intent. Every call site should register its restart block through the scope's `updateScope` operation, so recomposition behaviour reads clearly and does not depend on a raw field.

Right now, once `composer.endRestartGroup()` returns a non-null scope, each composable stores its restart lambda in `scope.d`. In this file that happens in `PaddedContainer`, which stores `I4.PaddedContainerRestart(modifier, padding, content, changed)`, and in `HeadlineWithButton`, which stores `A5.HeadlineWithButtonRestart(changed, 11, onClick)`. Since `scope` is typed as `ScopeUpdateScope` at some sites, the intended entry point is probably its `updateScope` method. Writing to the field skips whatever that method does and leaves the code hard to read.

I'll swap each assignment for a call to `updateScope`, passing the same lambda. The null check stays, and so do the arguments, including the caller's original `changed` rather than the dirty flags. The same pattern appears in ConsentWidgets, DorsaVelComposables, WatchScreenComposables and other files, so I'll fix them all together and then search for any leftover `.d =` writes on scopes. A test should show that a composable still recomposes with its original arguments after it is invalidated.